In UserInfoManager, each request-building method stores its Volley request in a local variable named mVVResultGsonRequest. This name looks copied from some unrelated "VV result" code. It uses the "m" prefix that normally marks a field, and in the change-password method it even holds a JsonObjectRequest rather than a Gson one. Readers get misled about what the variable is. I'd like the local request variables in the login, change-password and config-lookup methods to have a plain, accurate name. Behaviour must stay exactly as it is.

Today the login method builds a GsonRequest<LoginResult> for a POST with loginName and password params. The change-password method builds a JsonObjectRequest posting a JSONObject to ChangePasswordForRest. GetConfigInfo builds a GsonRequest<GetConfig> for a GET with an encoded key query. Each one assigns the request to a local called mVVResultGsonRequest and hands it to RequestManager.getRequestQueue().add. The name is wrong on three counts. The "m" suggests a member field, the "VVResult" part is unclear and has nothing to do with users or config, and "Gson" is false for the JsonObjectRequest case.

I'll rename the local to request in all three methods. A type-specific name like loginRequest or configRequest would also work. But each method builds exactly one request and adds it straight away, so a short generic name is clear and keeps the methods consistent. I could also inline the construction into the add call and drop the variable altogether. I'd rather not, because the login request is an anonymous subclass overriding getParams, and inlining that would make the add call harder to read.

Each variable is a method local, so the rename can't reach any other file. I only need to check that no other local in these methods is already called request. The URIs, HTTP methods, listeners, response classes and the getParams override all stay unchanged. That makes behavioural tests unnecessary. Compiling the class is enough, and any existing tests of these calls should still pass without edits.